The splash screen loads the shop products list and the banners, but these two requests do not reliably follow the configured "boltt.shop" server setting, and when the device is offline they should fail in a clear, recognisable way. The catalogue requests should use the current shop server each time they are built and report a no-connectivity failure when offline.

Right now SplashViewPager builds its ProductApi through ShopApi.createService in two places: once for the products call, which passes the stored language_code (default "en") with empty category and search, and once for get_banners. Whatever ShopApi sets up is what both calls use. Whether it caches its Retrofit instance or checks connectivity still needs a look. What I need is a builder that makes a fresh OkHttpClient with ConnectivityInterceptor and reads "boltt.shop" at creation time, so a changed setting reaches the next service created. I'm adding a separate ShopRestApi rather than reworking ShopApi in place, because other ShopApi callers may depend on its current behaviour. Those callers still need checking.

Only the catalogue calls move to the new builder. The purchase endpoints on ProductApi go through RestApiAouth to the app backend, so they must not be routed through the shop builder. Offline, the failure now arrives in onFailure as ConnectivityInterceptor.NoConnectivityException. Both splash callbacks need checking to make sure they treat that sensibly. A test should confirm that setting the property before createService changes the request's base URL, and that with no connectivity the call fails with that exception.